The click listeners and callbacks around AppDetailView still use clumsy parameter names like paramAppDetailView, paramAppInfo and paramView. These make the code harder to read and maintain. Rename them to plain descriptive names without changing any behaviour.

InstallClickListener takes paramAppDetailView and paramAppInfo in its constructor and stores them in detailView and appInfo. Its onClick casts paramView to a Button. The same paramX naming runs through ActivityClickListener, PromoClickListener, ViewClickListener, DetailClickListener, DetailCallback, UploadListener, ImageLoaderThread and DialogCancelListener. The prefix adds nothing. Naming each parameter after the field it fills, or after its type (view, context, uri, uploader, dialog), reads much better. Where the constructor parameters now shadow their fields, those assignments have to keep the explicit this. qualifier. Otherwise the parameter would be assigned to itself and the field left unset.

This is purely a renaming, so the logic of onClick stays exactly as it is. That includes the type == 14 branch and the reward being cleared. In DetailCallback I can also name onSuccess's parameter retAppInfo and drop the redundant cast to AppInfo, since the generic type already gives that. No test should change its result. Compiling and a quick click-through of the install button are enough to confirm nothing shifted.